Several navigation routes have no page to show: "my dynamic notes" (我的动态), "purchased items" (已购装扮) and the home tab (首页). Navigating to them has nothing to render. Each one needs at least a basic page. The two routes should show their title and a back button, and the home tab should show its tab page. That way navigation works from start to finish while the full content is built.

The `ComposeScreens` class holds static Java entry points that the navigation graph calls with Compose's calling convention: the callbacks, a modifier, a view-model slot, the `Composer`, and the `changed` flags. Right now it ends with the tab-row helper and has no `FormScreen`, `SetPasswordScreen` or `mainScreen`. The graph still refers to those names for the myDynamicNote route, the purchasedItems route and the home tab. The names don't match what the pages do, but the callers already use them, so I keep each name and its parameter list as the callers expect. Each one hands off to the shared Kotlin helpers in `app.navigation.RouteScreens`. The two routes use `TitledScreen` with the Chinese title and `onBack`. The home tab uses `TabPage("首页", ...)`, which takes no back action, so the `onBack` that `mainScreen` receives goes unused.

I could write the layout in Java against the Composer, but that would copy what `PlainScreen` already does. Delegating keeps every placeholder page the same as the ones being added for other routes, such as the verification centre and the contacts pages. The extra callbacks and the view model go unused for now. I pass 0 as the changed flags, so nothing gets skipped wrongly. A test should check that each route renders its title and that pressing back calls `onBack`. `TabPage` still needs a check that it exists with this signature.